ItemComparator orders lazy-list items through opaque references: it casts the selector's index map to an unclearly named type, calls a bare method `a`, and compares results with a helper in an unrelated image-loading package. This code should read as plain Compose/Kotlin API, key-index lookup and a standard value comparison, without any change in ordering behaviour.

Right now ItemComparator's compare switches on `order`. For case 0 it casts `selector.indexMap` to `androidx.compose.foundation.lazy.layout.s_2`, calls `a` on each CloseButton's `value` (o1 then o2), and passes both to `com.bumptech.glide.e_2.c0`. The default branch does the same with the operands swapped. What these names really mean is unclear, but the usage tells me: `s_2` is the lazy layout key-index map, `a` is its index lookup, and `c0` is a null-aware compareValues. I'll point the cast at `LazyLayoutKeyIndexMap`, use `getIndex`, and use `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not inventing my own comparison helper because the semantics of that standard call match what the two branches need.

I also need the same rename in IndexComparator, where the field and constructor use `s_2`, so that both comparators agree. The operand swap in the default branch has to stay as it is, and so does reading `indexMap` on every call. A test should check that order 0 sorts CloseButtons by ascending index and that any other order sorts them descending.